Opening a topic PDF goes wrong in several ways. Back, or an empty link, always lands on the first subject's topics instead of the subject the user came from. On Android 10 and later the app looks for its saved copy, and the finished download, under the system root folder, which does not match where the download is saved. The viewer shows only a fixed, shuffled set of pages, with one page repeated. A link that Storage cannot resolve leaves the loading dialog up forever. Topics should open whole from their saved copy, and failures should return to the right subject.

Right now `TopicDataActivity` reads only "url" and "topicName" from its intent. `onBackPressed` and the empty-url branch both start `SubjectTopicActivity` with no category extra, so that screen falls back to category 1 whatever subject the user was browsing. Nothing carries the subject into this screen, because `TopicClickListener` puts only the url and name on the intent. Both ends need changing: the listener passes its activity's `categoryId` under "Categories_Id", and this screen reads it with `getLongExtra` (default 1, which keeps the current behaviour when the extra is missing) and returns it wherever it sends the user back.

The path logic is the second problem. Both the local-copy check in `onCreate` and the download receiver switch on `Build.VERSION.SDK_INT >= Q` and use `Environment.getRootDirectory()` there. That is the system partition, not the folder the download is saved to, so on newer devices the saved copy is never found and the receiver builds a path to a file that is not there. The app probably targets below 29 and so still has legacy storage, which means the external-storage folder is correct on every version. I will drop the version branch. The receiver uses the external-storage "/GKGujaratiQuiz/" path directly. In `onCreate` I reuse the existing `path` value instead of rebuilding the string, so the lookup and the download destination cannot drift apart again. I still need to check that `path` holds the same folder the DownloadManager request writes to. Once nothing uses `Build`, its import goes.

Third, `showPdf` calls `.pages(0, 2, 1, 3, 3, 3)`. That shows only those pages, in that order, with page 3 three times. It looks like leftover sample code. Without a `pages()` call the viewer shows every page in order, which is what a topic needs.

Fourth, `TopicFailureListener.d` ignores the exception. The progress dialog cannot be dismissed by the user and is only cancelled by `showPdf` or the empty-url branch, so a bad Storage url leaves the screen stuck. Handling it like an empty url fits: cancel the dialog, show `subjectdata_fetch_error`, and go back to the subject's topics. Rather than copy those five lines into the listener, I move them into a public `showTopicError()` on the activity. The empty-url branch and the listener both call it, and the category extra is set in one place.

Edge cases: an intent without "Categories_Id" (some other launcher) still gets category 1. `showTopicError` may run after a download has already started, but it only cancels the dialog, shows the error, starts the topics screen and finishes the activity, so I don't expect trouble there. The receiver still needs `topicName` to build the file name, and that part does not change.

A Robolectric test should pin down several things. A pre-existing file under external storage's GKGujaratiQuiz folder is shown immediately, with no page list set, the file name visible and the dialog closed. Back, an empty url and a Storage failure each start `SubjectTopicActivity` with the same "Categories_Id" that came in (say 3), and each finishes the activity. The two error cases also show the error toast. For the download path, Robolectric's DownloadManager request shadow skips the legacy-storage branch, so the test needs a small shadow that creates the public folder under external storage. Then a completed download should reach `showPdf` with the right file.